In the conversation screen's handling of a malformed JSON response, both branches of the request-type check repeat the same two calls that show the error placeholder. This duplication should be removed so the shared behavior lives in one place, making the handler easier to read and keep consistent, with no change in behavior.

When parsing throws a JSONException, the catch block makes binding.placeholder visible and sets its type to 2 in both branches. After that, a REQUEST_TYPE_SEQUENTIAL request hides binding.markSpam, and any other request enables binding.swipeRefreshLayout. The two placeholder calls are identical in each branch, so they don't belong under the condition at all. Copies like this tend to drift apart, for example if the placeholder type changes in only one branch.

I'll move the two placeholder calls above the if, so the branches keep only what actually differs. Ordering doesn't matter because the branch work touches other views. The comment above the block already describes the intended behavior and still holds. e.printStackTrace() stays where it is. A test should feed an unparseable response for both request types and check that the placeholder is visible with type 2, markSpam is hidden for sequential loads, and swipe-refresh is enabled otherwise.